The Unity native activity and the SDK screens around it rely on bare magic numbers where Android has named constants. Examples are the window flag passed when hiding the status bar, the key action checked in dispatchKeyEvent, the storage-state string compared before an error report is sent, handler message codes, and SharedPreferences modes. The error log also uses a hard-coded tag string. Readers have to lean on comments to decode these values. We want the code to read on its own terms, with no change in behaviour.

In onCreate the activity calls getWindow().setFlags(1024, 1024) when the Unity setting hide_status_bar is true, with a comment saying that 1024 means FLAG_FULLSCREEN. dispatchKeyEvent compares event.getAction() to 2, with a comment saying that 2 means ACTION_MULTIPLE, and sends those events straight to mUnityPlayer. The crash-report path logs under the literal "XXSG" and sends to DCAgent only when getExternalStorageState() equals "mounted". Each literal matches a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.ACTION_MULTIPLE and Environment.MEDIA_MOUNTED. Using the names keeps behaviour identical, and the explanatory comments can shrink to a note on intent. The fullscreen path needs an import of android.view.WindowManager.

For the log call I'll use the class's TAG field instead of the literal. I should confirm that TAG exists in this class and check what it holds. If it isn't "XXSG", filtered logs will change their tag, so anyone who greps for that string should know. The stray getExternalStorageDirectory().getPath() call does nothing useful, but I'm keeping this to a naming cleanup.

The same cleanup applies in the other files. PollingService and PayActivity set message.what to 4 and 2, and these should become DorvaFen.CHEKNET and DorvaFen.DORVAFEN_PAY. I need to check that those constants hold exactly 4 and 2, or the handler will route the messages to the wrong branch. In LoginActivity the mode 0 should become Context.MODE_PRIVATE, which is also 0. There is little to unit-test. A check that the pay and network-check messages still reach their handler cases would catch a wrong constant value.